When the device's contacts change, the app switches contact auto-upload on, overriding whatever the user had chosen. A contact change should only record that a contacts backup is pending, leaving the user's setting alone. The contact scanner's own stop-and-resume step must keep working and must not consume or act on that pending mark.

Today `ContactBackupScanner.stop()` cancels the journal task and sets the backup-pending flag for `ContentType.CONTACTS`. The next `isRunning()` sees that flag, clears it, turns auto-upload for contacts back on and reports running once. Separately, `ContactsFetchCallback` is about to stop forcing auto-upload on when the contact hash changes and to set the same pending flag instead. If the scanner keeps reading that flag, `isRunning()` would swallow the change's pending mark, clear it and turn auto-upload on anyway. That brings back the override we are removing and loses the pending state.

So the scanner's handshake needs its own per-type preference. I will use the forced-scanning flag for contacts in both `stop()` and `isRunning()`, and update the comments to match. The behaviour stays the same: the flag is consumed once and re-enables the job. I should probably check that nothing else sets or reads the forced-scanning flag for contacts in a way that conflicts. A test should pin down two cases. After a contact change with auto-upload off, `isRunning()` leaves the pending flag set and does not enable upload. After `stop()`, `isRunning()` returns true exactly once and turns upload back on.